The native cashier's payment methods screen records no analytics: nothing marks when the list of methods appears, which method a user picks, or when the repeat-last-deposit button is pressed. Product needs these events to see how users move through deposits.

PaymentAnalytics already wraps userEventCatcher for cashier events such as the keyboard being hidden and the demo account renewal. It has no entry points for the native payment methods list, though. The interactor that loads and opens payment methods needs something to call when the list is rendered and when a method is chosen, and the repeat-deposit button needs one as well. I'll add three methods next to the existing ones. The shown and repeat-click events take no data, so they use track, like the keyboard event. The item click sends payment_system and title through send with a map, so the two values arrive as event parameters.

The event names CASHIER_PAYMENT_METHODS_SHOWN, CASHIER_PAYMENT_METHODS_ITEM_CLICK and CASHIER_REPEAT_LAST_DEPOSIT_CLICK must exist in EventName, and that still needs a look. The interactor should fire the click event only after it has a country, so no event goes out for a deposit that cannot open. A test should check that each method reaches userEventCatcher with the right name, and that the click sends both parameters under those exact keys.